Many fragments still cast the result of findViewById explicitly, for example (ViewPager) and (RadioGroup) in InformationFragment. With the current SDK these casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In InformationFragment.onCreateView the code inflates fragment_information and casts view.findViewById(R.id.vp_info) to ViewPager and R.id.rg_info to RadioGroup before assigning them to the fields. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. I drop the casts rather than switching to view binding or ButterKnife. That is a bigger refactor, and Home already mixes ButterKnife with manual lookups, so bringing it into this cleanup would muddy it.

The same pattern appears across the other fragments: ForgetPass*, JiFenHuoqu, PaiHang, MyFragment, Home and others. I apply the same edit there so the codebase stays consistent. Where a lookup is passed straight into a method, as in Utils.initActionBarPosition, inference depends on the parameter type, so that call still needs a compile check. Runtime behaviour stays the same. A build plus a quick look at the fragments is enough, with no new test.